Extracting zip archives breaks on folders. An archive with a folder entry of its own, such as "sub/", or with a file inside a folder that has no entry of its own, such as "e/f.txt", stops partway through. Because errors are swallowed, the caller gets no sign of it and the files after that point are simply missing. A failed extraction can also leave the archive and output file open. Both extraction routines should make folders as needed and carry on, so game data packed with subfolders installs completely and nothing is left open afterwards.

Right now `extract` walks the archive with a `ZipInputStream`. It skips entries that resolve outside `dest`, then opens a `FileOutputStream` on the target file. A folder entry's target is a folder path, so opening it as a file throws. A file under a folder that does not exist yet throws the same way, because nothing creates that folder first. The catch is empty, so extraction ends silently and only the files already written stay behind. The `java.util.zip.ZipFile` routine below it has the same weakness with folder entries: after the `isInside` check it goes on to treat the entry as a file. In that routine, I still need to check whether the unchanged code between the check and the write already makes parent folders for nested files.

In `extract` I will handle folder entries right after the outside-dest check. A folder entry gets `mkdirs` and `closeEntry`, then the loop moves on. For a file, I call `getParentFile().mkdirs()` before opening the output. The parent is never null here, because the target lies inside `dest`. I ignore the `mkdirs` result: if the folder cannot be made, the `FileOutputStream` throws and the existing error path applies. In the other routine, a folder entry just gets `new File(filename).mkdirs()` and a `continue`. Skipping the entry is simpler than writing empty files or special-casing trailing slashes in the name.

The other problem is that an exception skips the closing calls. I will declare the zip stream and the output stream before the `try` in both routines and close them in a `finally`. A stream that was already closed on the normal path is closed again there, and that does nothing. Closing the `java.util.zip.ZipFile` also closes any entry input stream an error left open, so I don't need to track each one. Closing the output stream before the archive means a half-written file is released first. `IOException`s from closing are swallowed, which fits the silent-failure contract the doc comment describes. I will reword that comment to say folders are made as needed.

The test should build small archives in a temp folder. One has a folder entry followed by a file in it ("sub/", "sub/a.txt"). It should go through the installer, which probably calls the second routine, and the test checks that the archive is consumed and the nested file exists. A second archive mixes an explicit folder ("d/", "d/c.txt") with an implicit one ("e/f.txt"). It goes through `ZipFile.extract` directly, and the test asserts both files are real files.